The main-screen tests do not really sign in. They start the sign-in screen, then open a bank session by hand, set the session id on the app's data manager through reflection, apply a made-up server document for "petrov" and open the main screen directly. This copies the sign-in's internals and can drift from what the app actually does. The main-screen tests should reach the home screen through the same sign-in the sign-in tests use, against the same bank setup. That way they exercise the real path, and a change to sign-in cannot silently leave them testing something else.

Today MainScreenTest has its own private signIn(). It builds AuthActivity with Robolectric, waits for the "bank" request, and asks the server to open a session. It then loads the document from MBSClient's foreground MainDataManager and uses reflection on the private "session" field to set the session id on the AppContext. After that it calls applyServerDocument with hand-picked values such as "petrov" and "Petrov", sets the device state to 1, updates the user session, and finally builds MainScreenActivity from an Intent. The server itself comes from AppUnderTest.startServer().

The problem is that this is a second, hand-written version of sign-in. Its own comment says it leaves things "as the app's sign-in leaves it", and that claim only holds as long as someone keeps it in step with SignInPresenter by hand. The reflection on a private field is brittle, and the literal profile values have no link to any user the bank knows about. The sign-in tests already drive the real flow. As far as I can tell, SignInTest offers startBank(), a LOGIN constant and a static signIn(server) that returns the MainScreenActivity. The main-screen tests should reuse that rather than keep a parallel copy.

So I'll start the server with SignInTest.startBank() and call SignInTest.signIn(server) in both tests. I'll delete the private helper, along with the imports only it needed: Intent, Robolectric, MBSClient, MainDataManager, ClientProfile and AppContext, and also the shadowOf import. I could instead move the reflection helper into a shared utility, but that would keep the fake flow alive in a new place. The point is to go through the actual presenter.

There is one catch with a real sign-in. The home screen asks the user to pick a control question first if they have none. Both tests expect to land on MainPageFragment straight away and see the banner and accounts requests, so the signed-in user needs a question already set. In the @Before method I'll look up SignInTest.LOGIN in AuthArea's users and set its question to "First pet?", with a short comment explaining why. That needs the AuthArea import. The AppUnderTest.await helper is still used for the "banner" check, so that reference stays.

I also need to check that the bank from startBank() still carries what these tests rely on. The first test puts a "menu" map into StartArea.settings after startup and before sign-in. That ordering stays, since signIn(server) runs after the put. The second test reads AccountsArea's first customer name and checks that the "dictionary"/"account"/"user" request is made within a signed-in session. It is probably worth confirming that the session startBank() and signIn() set up is one that server.isSignedIn accepts, since that session now comes from the real flow rather than openSession().

As for the tests, their assertions stay as they are. The first should still see the banner request, MainPageFragment as the content, and the More tab showing the menu. The second should still see the accounts request carrying a signed-in session and the customer's name. If the control-question setup were missing, the first assertion about MainPageFragment would fail, so the existing tests already pin that down.